UI tests for screens that open dialogs or bottom sheets have to dig out the dialog's window on their own before they can read or tap what it shows. Reading and tapping text should work on whatever the user sees over an activity, dialogs and sheets included, so these tests stay short and stop depending on dialog internals.

Right now AppRun's composeTexts and clickText take a root View and only walk the Compose semantics under it. So the address selection sheet test keeps a lateinit reference to the DialogFragment it finds by the "address-selection" tag and digs into sheet.dialog!!.window!!.decorView. The friend-invite test instead grabs ShadowDialog.getLatestDialog(). Every caller has to know which window holds the text, and that knowledge is duplicated and fragile.

I want helpers that take the activity and look at all of its windows on screen, topmost first. I can get those from WindowManagerGlobal's window views, keep the shown ones that are the activity's decor view or whose context unwraps to that activity, and collect both TextViews and Compose nodes. Then the test only waits for the sheet's DialogFragment to have a dialog, and reads and taps through the core activity. A tap has to reach the topmost match, because a sheet covers the home screen. The test should still check that choosing "Trabalho" updates the address bar to Rua Augusta and stores the latitude. The other tests move to the same helpers.